The navigation menu builder no longer fits the shared layer it depends on. The intro manager, the FYI status callbacks, the push subscription manager and the activity provider's orders-and-trades entry have changed their names or types. The menu has to work as before: the combined Orders & Trades item opens the right screen, the FYI badge and notification mode reflect unread bulletins and pending pushes, and opening News & Video or Calendar marks their intros as seen. Otherwise the app cannot build or the monitor menu misbehaves.

Today the menu builder reaches into shared code in four places. When combined orders are shown, it passes the result of getOrdersAndTradesActivity() straight to addCounterItemWithBundle. The FYI counter decides whether bulletins are unread by calling isCleared() on the main host's status callbacks. It decides whether a push is pending with PushSubscriptionManager.hasNoPendingPush(). When a News & Video or Calendar item is tapped, it casts the login monitor's intro manager to BaseIntroManager and calls markDone with "NEW_AND_VIDEO" or "CALENDAR". openFyiItem repeats the same two unread and pending checks to choose the notification mode.

The shared side has moved under these calls. The intro manager that markDone belongs to is now MobileIntroManager. The status callbacks expose hasNoVisibleBulletin() where isCleared() used to be. The push manager answers hasNoPending() instead of hasNoPendingPush(). The activity provider's orders-and-trades accessor probably returns a class typed more loosely than the Class<? extends Activity> that addCounterItemWithBundle expects. Nothing in this class's logic is wrong; it simply refers to names and types that no longer exist in that form.

For the activity class, I prefer asSubclass(Activity.class) at the call site over an unchecked cast or a change to the helper's signature. It keeps addCounterItemWithBundle strict for every other caller. It also fails immediately with a clear ClassCastException if the provider ever hands back something that is not an Activity. The neighbouring addItem calls already pass concrete Activity classes and need nothing. For the intro manager, I keep the explicit cast and just retarget it to MobileIntroManager. Whether getIntroManager() could return that type directly still needs a look, and I don't want to widen the scope here.

The semantics need care. Both checks are negated: a bulletin counts as unread when the host exists and hasNoVisibleBulletin() is false. A push counts as pending when hasNoPending() is false. I keep the host null guard exactly as it is, so a missing main activity host still means "no unread FYI". The badge helper and openFyiItem must stay in step. The comment in openFyiItem says the notification mode follows the badge's priority, pending push first, then unread bulletins, then plain FYI. So I change both call sites identically, or they would drift apart.

The "NEW_AND_VIDEO" and "CALENDAR" keys passed to markDone stay untouched. They have to match what the intro manager stores, and renaming them would bring back intros users have already dismissed. Other callers of the old intro manager, status callback and push manager names elsewhere probably need the same treatment. The shared changes around dialogs and subscriptions in other files are separate from this class.

A test should check four things. First, with combined orders enabled, the Orders & Trades item carries the provider's activity class and the resetFilter extra. Second, the FYI badge and openFyiItem choose push over unread bulletins over plain FYI for each combination of hasNoPending() and hasNoVisibleBulletin(), including a null host. Third, tapping News & Video or Calendar calls markDone with the right key on the intro manager before opening the fragment. Fourth, a provider returning a non-Activity class fails loudly rather than silently.